The client texture constants for the quicksilver fluid, and for other fluid types such as radiactive waste, have garbled names like FquicksilverING_TEXTURE. They are hard to read and search for. Each fluid type's flowing-texture constant should get a clear, consistent name, with no change in behaviour.

In QuicksilverFluidType.initializeClient, the anonymous IClientFluidTypeExtensions declares STILL_TEXTURE plus a second constant for "mega_ore_update_reworked:block/quicksilver_flow" named FquicksilverING_TEXTURE. getFlowingTexture returns that constant. The name is unclear, but it looks like "FLOW" got mixed up with the fluid's name. RadiactiveWasteFluidType has the same pattern with Fradiactive_wasteING_TEXTURE, so I am fixing both together rather than one at a time.

I'm renaming the constant to FLOWING_TEXTURE so it pairs with STILL_TEXTURE and matches the getter name. I'm not touching the resource path strings. Behaviour and texture lookup stay exactly the same. The constant is private to the anonymous class, so only its declaration and the getFlowingTexture return need updating. Other fluid type classes probably have the same garbled form and need a look too. A simple check is that the code compiles and getFlowingTexture still returns the "_flow" location for each fluid.